The update notification never goes away when the user answers the update dialog. Whether they accept the download or decline, the "new version" entry stays in the notification shade. There is a second problem with a version name that has a non-numeric part, such as "1.2.beta". It should simply offer no update, but it is not handled cleanly. One malformed entry in the server's notification list should also not stop the remaining entries from being processed.

The update notification appears to be posted with the tag "update" and id 0; the test looks it up as getNotification("update", 0). The dialog handlers call nm.cancel(0), which targets the untagged notification with id 0, so the tagged one is never removed. The fix is to cancel with the same tag in all three places: the download button, and the two buttons that go back to YXDRActivity. The other option is to post the notification without a tag, but that would probably mean touching wherever it is posted and would change its identity. Matching the tag here is the smaller change. The test should confirm that after the positive button the notification looked up by "update", 0 is null.

In the version check, the parsing block already returns early on JSONException. Turning a part like "beta" into a number throws NumberFormatException, which is unchecked and so escapes that block. I'll catch it alongside and return, so a malformed version name leads to no update offer rather than an exception. A test with newVersionName "1.2.beta" should see no alert dialog, and the test teardown has to reset the name. In the notification loop, a bad entry can throw from getString or from date handling. I'll wrap each iteration's body in its own try/catch so one bad entry is logged and skipped, and the rest still reach TimeStampDB and the list.